The comments on the widgets' preference store still say it keeps four days' highs and lows. The stored forecast now probably covers six days, while the widgets still read only four. The documentation should say so, so maintainers don't misread what load() fills.

The class comment on DataSource says the store holds four days' highs and lows in °C. The comment on load() says it reads those four days and that their getters return what it read. load() itself just loops over FORECAST_KEYS and fills forecast with getInt and a default of 0. It never states a day count, so the real count comes from FORECAST_KEYS. That key table probably lists six days now, and I need to confirm that. I also need to check that the high and low getters still index only the first four days. If they do, "four days" is wrong for what load() stores but right for what the getters return.

This is a documentation fix only. I leave the loop and the getters alone. The class comment should say six days. load()'s comment should say that it reads six days into forecast and the getters expose the first four. Nothing here changes behaviour. A test could pin that load() fills forecast for every entry in FORECAST_KEYS and that the getters return the first four days' values.